When a company customer has no accelerator cards on offer, selling quota should go straight to the usual offer and payment-password step. Today the empty card list still switches the accelerator on, which probably sends the offer down the card path and blocks it.

In `QuotaTransFragment.responseSuccess`, a type 39 response carries the coupon card list. It stores the list and feeds the adapter. It then calls `mAcceleratorSwitch.setChecked(true)` whether or not the list has anything in it. Only afterwards does it check the size to show or hide `mAcceleratorLayout`. Turning the switch on fires the listener that runs the per-card fee queries. With an empty list, the switch ends up on while the layout is hidden. The offer then probably behaves as if an accelerator card applies, even though none exists. The fix is to turn the switch on only inside the non-empty branch, next to making the layout visible. The empty case then leaves the switch alone. I also want to update the comment so it says "once cards arrive".

For the test, I stub `nuoyifu.coupon.queryCardCoupon` to return an empty array. I set the customer's `organType` to "02", which is probably what triggers the card query. Then I offer 100 at 90 on the sell form. The test should pin down that `PayPwdInputDialogFragment` appears, meaning the plain offer goes through with no card involved.